Many Robolectric parcel tests repeat the same block: obtain a Parcel, write the value, rewind, read it back through the CREATOR, and recycle it in a finally. The copies are noisy and can drift apart. Each test should do a round trip in one short call, so it reads as what it checks.

In the WhoMelraTec test, and in AuthPhone, JoinLive, ChatState, UploadResponseMedium, Video, SwipeProfileStateModel, Report and SwipeReportedUser, every round trip is written by hand. Each one calls Parcel.obtain, writeToParcel with flags 0, setDataPosition(0) and createFromParcel, then recycles the parcel in a finally. Some tests give the result to a val, some pass it straight into assertEquals, and a few run it inside a loop over variants. The logic is the same every time. Only the value and the CREATOR change.

I'll add one shared test helper that takes the value and its Parcelable.Creator, does the obtain, write, rewind, read and recycle, and returns the typed result. Each call site then becomes a single expression, and the android.os.Parcel import goes away where nothing else needs it. The helper has to be visible to every module whose tests use it, so the test dependencies probably need a look. The existing assertions must stay unchanged: equality, plus checks like the Locked/Unlocked subtype order in WhoMelraTec. That way the tests still prove the same things.